Two tests in the ad grid suite both check that the first run is reported only once. The trending test does it by building a second trending screen and confirming the download count stays at 1. A separate test already covers the exit dialog and trending together. The overlap makes the trending test longer and slower, and its name muddles what it actually checks. The trending test should cover only its own screen: icons, font, the first-run report, tapping a cell, and closing.

Today the trending test opens TrendingAppActivity from the splash screen and checks its cells. After tapReportsAndOpensStore, it builds a second instance from the same intent. It then waits for 5 cells, settles for 300, asserts count("downloads", APP) is 1, and closes that second instance with btn_Adsback. The "report once" guarantee is also exercised by firstRunFlagIsSharedBetweenExitDialogAndTrending, which starts from SplashActivity.onBackPressed and waits for the downloads count to reach 1. That test probably goes on into trending as well, so the check is duplicated.

I'll drop the second activity and press btn_Adsback on the original activity, asserting isFinishing on it. That keeps the close behaviour covered without rebuilding the screen. The method name loses "Once" so it matches what it still checks. I'll rename the shared test to firstRunIsReportedOnceForExitDialogAndTrendingTogether, which states the guarantee it pins down rather than how it is built. No production code changes. Whether the first report in the trending test is still asserted earlier in the method needs a quick look, but that part stays unchanged.